The state-update lambdas in VocabularyViewModel for the search query, the lesson filter and collapsing or expanding a lesson group are anonymous inline closures. The Java lambda hub needs to call each of these bodies directly by name. Each must behave exactly as it does today: same query, same filter, and the same toggle of a lesson id in the collapsed set.

Right now setQuery, setLessonFilter and toggleGroup each pass an inline closure to update. The closure copies VocabularyUiState with the new query, the new lessonFilter, or a collapsed set with lessonId added or removed. Java code cannot reach these bodies, because they exist only as compiler-generated lambdas. I'm moving each body into a companion object as a @JvmStatic function that takes its captured value and the current state, and returns the new state. Each closure then just calls that function. One other file in this change follows the same pattern. That is matchesLesson in the prefetcher; the semantics helpers in the Compose screens are top-level functions instead. Making the functions static on the companion gives Java a plain static entry point without an instance of the view model. A top-level function would also work, but it would sit outside the class that owns this state.

The state parameter keeps the name it, which reads oddly but mirrors the original closure. The toggle logic must stay exact. If lessonId is already in collapsed, it is removed; otherwise it is added. A null lesson filter must still pass through unchanged. A test should call updateSelection twice with the same id and get the original collapsed set back. It should also confirm that updateQuery and updateFilter change only their own field.